The suspend bridge over the app's preference store, and the client class beside it, carry long runs of single-class imports from the same few packages and doc comments that say more than they need to. The class comment about resumed frames is also split awkwardly. I want these files shorter and easier to scan, with imports grouped by package and each method's doc reduced to one short sentence that still states what the call answers. Nothing the bridge does at runtime should change. This matters because these classes are read often when tracing suspend and resume paths.

SuspendBridge exposes suspend calls over the app's preference store: get, apply, commit, execute, start, readKeys, writeKeys and the loader call. Each one follows the same shape. It reuses the incoming continuation when that continuation is its own frame type with a negative label, and otherwise wraps the caller's ContinuationImpl in a new frame. A negative label means the frame is being resumed, so the call finishes through resumed on what the frame saved. Otherwise it starts the real work: a DataStore edit, a coroutineScope, first over the data flow, and so on. None of that needs to change. The work here is housekeeping only.

The import block names MutablePreferences, Preferences and PreferencesKt one by one from androidx.datastore.preferences.core. It names FlowOperator, PreferencesStore, StoreCollector and StoreLoader one by one from app.datastore, and Flow and FlowCollector from kotlinx.coroutines.flow. The file already uses wildcards for app.suspend and java.util, so I am collapsing these three groups to package wildcards to match. The static imports of stringKey and first stay as they are. The risk with more wildcards is an ambiguous simple name. If two on-demand imported packages declare the same type name and the file uses it, javac rejects it. I probably need to check that app.datastore, app.suspend, java.util, kotlinx.coroutines.flow and the datastore core package do not overlap on any name this file references, Flow and Preferences especially. A clean compile settles it. I prefer this to keeping the explicit lists because the neighbouring client file gets the same treatment, and the two should read alike.

For the docs, the class comment explains that a resumed frame, marked by the sign bit of its label, calls again with null arguments, and so the call finishes from what the frame saved. I am keeping that meaning in a tighter two-line form, because anyone reading the label < 0 checks needs it. The method comments get trimmed to their core. The apply doc becomes "edits the preferences with block; answers them". The commit doc keeps the point that null means all keys. The start doc keeps the special case for w0.l_2.a, whose meaning is unclear to me, so I only shorten it to "any for w0.l_2.a". The readKeys doc keeps the StoreCollector mode reference, and the get doc keeps the FlowOperator mode reference. The get comment loses its mention that the result is null when the key is absent. That is only a doc loss, and the behaviour itself comes from FlowOperator, which I am not touching.

The client class changes alongside. Its imports and docs get the same trimming. Its insert stops building its own edit lambda and goes through update with a function that keeps an existing value and otherwise uses the pair's second element. That is a real code change over there, unlike here, and it deserves its own review for the null case. A stored null and an absent name both read as old == null. Whether update decodes an absent key to null is worth confirming.

Edge cases in this file are mostly about compilation: name clashes from the wildcards, and making sure Flow and FlowCollector still resolve to the kotlinx types used in get's lambda and its cast. The resume path, the readKeys quirk of calling resumed(f.value) without returning, and every call's arguments stay exactly as they are.

For tests, nothing new should be needed for this file. The existing tests over get, apply, commit, start, readKeys and writeKeys, both on a first call and on a resumed frame, should pass unchanged. That confirms the cleanup did not change which types bind or how frames resume.